In the employment-contract report, when a collaborator's experience days hold a single number with no ";" (for example "30"), the first experience period does not come out as "30". Plain single values like this should work and return that number.

Right now getDiaExperiencia reads c.getDiasExperiencia() and goes through it character by character. It builds up digits in temp, parses each chunk when it reaches a ";", and returns the first entry of the list. The comment says this needs at least one ";". With input like "30" no ";" is ever reached, so nothing is parsed and the list stays empty. Asking for its first element then probably fails, or at best gives nothing useful.

I'm adding a check before the loop. If the string has no ";", it returns Integer.valueOf(parcelas).toString(), so "30" gives "30". I'm not changing the loop itself, since inputs that do contain ";" already work. Padded values like "030" come back as "30", and a non-numeric or empty string now throws NumberFormatException. I'm updating the comment to match. A test should cover "30", "30;60;" and "30;60", and expect "30" each time.